In the house service list, a row whose item has no photos can still show a photo left over from whatever item that recycled row displayed before. Users then see the wrong service's picture. A row with no photos should show no stale image.

Right now the adapter in HoustServiceAdapter loads the avatar into ivIcon on every bind. For the main image at R.id.iv, it loads the first entry of getPhotos() only when that list has something in it. When the list is empty, nothing touches the view. Because list rows get recycled, the ImageView keeps whatever Glide last loaded into it, so an empty-photo item shows its predecessor's picture. The comment above that code already describes this behaviour.

To fix it, I add an else branch that still goes through Glide and loads a null String into the same ImageView. A plain setImageDrawable(null) would clear the image, but it could race with a pending Glide request on the recycled view. Routing the empty case through Glide lets Glide replace that request and clear the target. The cast to String is needed so the load overload is unambiguous. I update the comment to match. A test should bind an item with photos, then rebind the same holder with an empty list, and check the image is cleared.